The local row id of every model is exposed as getCreatedAt/setCreatedAt on the common model interface. The name suggests a timestamp, but it holds the row id. Several classes (Dvir, WorkOrder, AssetStatus, IAsset) add their own getId aliases on top of it. Callers should read and write the local id as getId/setId everywhere, so the name matches what the value is.

Right now IModel declares getCreatedAt and setCreatedAt, and that value is the local row id. The comments already say so, for example "the local row id, held as createdAt". Because the name misleads, Dvir, WorkOrder, AssetStatus and IAsset each wrap it in a getId alias, and AssetStatus also adds setId. In FailedResourceSync, createForDvir and the matching driver-daily factory use getCreatedAt as the objectId key for a failed resource sync, and the doc comment names getCreatedAt. I am renaming the accessor pair on IModel itself instead of adding more aliases. The aliases would clash with, or duplicate, the interface methods, so I delete them.

Every caller across the codebase has to move to getId/setId. That includes the field-value lookups keyed by daily_id and jobsite_id, the mappers, the DAO conflict path that copies the id from the existing row, and the receivers. It is a pure rename, so the stored values and keys stay the same. Tests should check that objectId equals the model's id and that the failure count starts at 0.